The OTP token and keycode returned on registration are kept in ordinary preference storage. Users' one-time-password credentials should be stored in the app's protected preference form, like other sensitive applicant data, while OTP verification keeps working with the stored token.

Today OtpTask writes the TOKEN and KEYCODE from the result row into prefs with putString under "otp_tokens" and "otp_keycode" when the sub-code is "U". On the other branch it reads "otp_tokens" back with getString and sends it as p6 alongside the user's otpToken in p5. Other screens are moving applicant fields such as the rate_opening keys and is_opening_id onto the prefs wrapper's getSecureString and putSecureString pair. So the OTP values should use that same pair rather than a separate wrapper. Neither the request format nor the state handling changes.

The read and the write must switch together, or p6 would be built from a key the new writer never fills. Any other code that reads "otp_tokens" or "otp_keycode" through the plain accessors also has to move, and I still need to search for those. Values already saved by the plain putString probably won't be visible to getSecureString. If so, p6 may be empty until the device registers again, and that needs a check. A test should confirm that after a "U" response the token read back through the secure accessor is exactly the one sent as p6.